When building or writing the receipt file fails, `saveReceiptFile` in the collection confirmation screen leaves its output stream open. Repeated failures can leak file handles and leave a half-written private file. The stream should always be closed, whether or not the write succeeds.

Right now `saveReceiptFile` opens a `FileOutputStream` with `openFileOutput`. It then builds the text with `buildReceiptText`, encodes it as MS874 for the Thai printer, writes, flushes and closes. Any exception along the way skips `close()`. That includes a failure inside `buildReceiptText`, an `UnsupportedEncodingException` from `getBytes("MS874")`, or an `IOException` from `write` or `flush`. The stream then stays open until finalization, and the method still throws. Callers probably catch the exception and carry on, so the leaked descriptor goes unnoticed.

I'm wrapping the work after the open in try/finally so `close()` always runs, and the original exception still reaches the caller under the same `throws IOException` signature. Try-with-resources would be tidier, but it needs API 19. I'm not sure of this project's minSdk, so plain finally is the safer choice. A failing write can still leave a partial file behind. That is a separate issue I'm not fixing here. A test should make `buildReceiptText` or the write throw and check that the stream is closed and the exception still propagates.